The widget pin manager tests include two cases that lean heavily on Robolectric's launcher doing the platform's part. One checks that a granted pin reports the new widget id to the caller. The other checks that a freshly placed small widget shows the bitmap rendered from its saved template. Both mostly exercise the launcher emulation's id binding and view inflation rather than our own logic, so they are a poor fit for this suite. I want them gone. The remaining tests, which cover the paused and fallback paths of a pin request, should stay as they are.

Today `grantedPinReportsTheNewWidgetId` builds a `FragmentActivity`, calls `WidgetPinManager.requestPinWidget` for `WidgetSize.SMALL`, and then relies on the `grantPin` helper. That helper idles the main looper for 600 ms and asks `AppWidgetManager` for the ids bound to `DefaultSmallWidget`. It asserts there is exactly one and returns it. The test then expects the callback to have received that id. Everything it proves depends on the emulated launcher binding the next id and firing the request's PendingIntent to `WidgetReceiver` on its own. `placedWidgetShowsItsSavedTemplate` creates a widget through `launcher.createWidget`, saves a `WidgetPhotoASmall` model carrying that id, and calls `refreshWidget`. It then compares the background bitmap with `renderCropBitmap(model)` via `sameAs`, so it too depends on how the launcher inflates and applies RemoteViews.

I would rather drop both than prop up the emulation. I could make `grantPin` wait longer or look the id up another way, but that only buries the dependence deeper. The paused-activity tests already drive the request path through `controller.resume()` and `PinPausedBlock.FALLBACK_DELAY_MS`, and they assert the `-1` fallback result without needing the launcher to grant anything. Those stay untouched.

Once the two tests and `grantPin` are gone, `ComponentName` and `assertNotNull` have no remaining users in this file, so their imports should go too. `assertTrue`, `assertEquals`, `List`, `ArrayList` and `Unit` are still used by the fallback tests, as far as I can tell, so they remain. The `shownBitmap` and `savedModelWith` helpers stay. I should check whether anything still calls them once `placedWidgetShowsItsSavedTemplate` is gone, and otherwise leave them for other tests. `idleFor` stays, since the fallback test uses it.

This goes alongside the change to `ImageZoomAttacher`, which stops attaching itself as the view's touch listener. It also no longer sets the scale type, listens for layout changes, or fits the picture itself, and its doc now describes only the matrix state that `TouchGestureHandler` gestures change. That doesn't touch this test file directly. No new test is needed here. What the suite should keep pinning down is that a pin request made while the activity is paused still delivers exactly one result, `-1`, after the fallback delay.